On the mine screen, when a load-more of the feed or cards list fails, the next load-more starts again from the beginning and duplicates items already shown. A failed page fetch should keep the current position so a retry continues where the list left off.

Right now onFeedResult and the matching cards handler post the (action, result) pair to their LiveData. They then set feedLastId or cardsLastId from result.getResult().lastId when data is present, and reset the cursor to 0 otherwise. Action 1 is a reload and action 2 is a load-more. The reset makes sense after a failed reload, because there is no valid page position then. After a failed load-more it is wrong: the list still holds earlier pages, yet the next loadMoreFeed asks for the first page again.

My fix is to reset only when action is not 2. I'm keeping the reset for reloads and for any other action value, not limiting it to action 1, so anything that isn't load-more behaves as before. The doc comment needs updating to match. A test should check three things: a null result on action 2 leaves lastId unchanged, a null result on action 1 sets it to 0, and a non-null result always takes the new lastId.